The SEPA add-to-wallet screen still builds its layout through the old ListItemWithIconBinding from the bindings package. The credit card add screen is moving off that binding. Both screens share one layout shape: a title, a text field, a payment-method container, an info block and a primary button. They should keep using the same binding, so that an update to the card screen's layout also reaches the SEPA screen. What the SEPA screen shows and how it behaves should not change.

Right now SepaAddWalletActivity inflates ListItemWithIconBinding and passes its root to setContentView. It hides the fullName EditText, hands cardviewUserPaymentMethod to SepaFormView as the LinearLayout the form fills, and sets titleText and primaryButton. It passes blockWaletPaymentInfoText to a PaymentInfoBlock that is never stored. CreditCardAddWalletActivity did the same thing and now uses PhoneNumberBinding, whose views are named rootView, inputField, optionsLayout and container. The SEPA screen is built on the same binding as the card screen, so it should follow.

I'll switch the import, the field type and the inflate call to PhoneNumberBinding, and map each view the way the card screen does. The content view comes from rootView. The hidden field becomes inputField, still set to visibility 8. The form container becomes optionsLayout. The info block target becomes container. titleText and primaryButton keep their names, and the string ids and the ViewClickListener code 20 stay as they are. I'd rather do this than copy the old binding into the SEPA screen, because sharing the binding is the whole reason the screens stay in step. I'll leave the local variable named listItemWithIconBinding, as the card screen does, to keep the two files parallel.

The casts still need a look. The code assumes rootView and container are ConstraintLayouts, inputField an EditText, and optionsLayout a LinearLayout; a wrong type would only fail at runtime. PaymentInfoBlock now clears its group and adds a TextView, so container must be a view meant to be emptied. A test should start the activity and check three things: the input field is hidden, SepaFormView is placed inside optionsLayout, and the payment info text shows in container.